When I open the language picker from Settings and press Continue without touching anything, it should accept the language I already saved and take me to the home screen. Instead, Continue with no fresh pick is not handled reliably. Keeping your current language should not require re-selecting it.

The language picker probably only records a choice when the user taps a row. Arriving from Settings with a language already saved, such as Arabic with code "ar" and id 2, and pressing Continue straight away then has nothing to act on. Either nothing happens, or the saved language gets overwritten. I'd rather seed the picker's selection from the saved language_code, language_name and language_id than force the user to tap again. That way Continue behaves the same whether the selection came from prefs or from a tap. One edge case: the saved language has to match a row that really loads. So the selection must still work after the adapter fills from the server, not only before.

The test goes in StartTest. It saves Arabic, opens Settings, and taps row2 to reach LanguageFragment. It waits until rvLanguages holds two items and then taps continueButton. It should pin two things: the destination becomes homeScreenFragment, and language_code stays "ar" and language_id stays 2. Whatever the picker writes on Continue must preserve the saved values, not reset them.